PageView imports its reactive classes from the unclear packages ok.Observable2 and rk.AndroidSchedulers instead of the standard RxJava 2 and RxAndroid packages that the rest of the codebase is moving to. It should use the real library types, so it builds against the actual dependencies and reads consistently with the other files.

Right now PageView's scroll path calls scroller.startScroll and then builds an Observable2.just(duration) chain. It observes on AndroidSchedulers.mainThread(), delays by the duration in milliseconds, and calls notifyPageChanged with the value, printing the stack trace on error. The chain already uses the readable operator names just, observeOn, delay and subscribe. Only the two imports and the Observable2 class name are non-standard. The fix is to point the imports at io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and to rename Observable2 to Observable. The chain and its behaviour stay as they are.

I keep the order of observeOn before delay. Reordering it would be a behaviour change, and this task is not about that. Sibling files are being converted the same way: BezierPageWidget, the feedback screens and the reader activity. The build probably still needs checking to confirm nothing references the old ok or rk packages. A test could assert that notifyPageChanged receives the duration after roughly that delay.